When the user leaves the app while a server request is still pending, the late answer can still show a toast or be mishandled once the screen is gone. Examples are the verification check before adding an item, a rating, or an account deactivation. The answer should be handled quietly: show no toast, but still store ratings and still erase a deactivated account.

Tapping the add-item button on the browse screen sends a request for the user's record to check verification. The callback for that answer probably refers back to the fragment or activity and calls a toast or navigation on it. If the activity is paused, stopped and destroyed before the answer comes back, that callback still runs against a dead screen. I want the handling to check whether the screen is still there. When it is gone, the answer should have no visible effect, but any data work should still happen, the way the rating and deactivation cases expect.

For the test, I open browse as erin, hook the answer to her users/ id path, and click add item. I freeze the opportunity countdown so no card timer keeps running after teardown. Then I destroy the controller, null it so teardown doesn't reuse it, wait for the answer, and assert that no toast appeared.